The local variable names in the copySubgraph methods of Multigraph and in SimpleGraph say nothing useful about what they hold. Multigraph's "subset" holds the list of edges between two vertices. SimpleGraph's "eSet" is typed Object and cast back to E, even though it holds a single edge. In SimpleGraph.addEdge, "needToSave" actually records that a vertex was added. I want names and types that match what the values are, so the copy and duplicate-check logic reads correctly, with no change in behaviour.

In Multigraph, both copySubgraph overloads keep the result of getEdges(vFrom, vTo) in a LinkedList<E> called "subset". They loop over it and pass each edge to addEdge. That list is the set of edges between one pair of vertices, not a subset of the graph, so I'm renaming it to edgesBetween. The array overload only queries pairs with j < i. The Iterable overload visits both orders and relies on addEdge to reject the second copy. Neither of those changes; only the identifier does.

In SimpleGraph the same pattern appears, but it holds a single edge. It is stored in an Object eSet and cast with (E). Declaring it as E edge removes the unchecked cast, and since getEdge already returns E, nothing else has to move. The flag in addEdge is set when v1 or v2 gets added, and that is what lets the getEdge duplicate lookup be skipped. I'm renaming it to vertexAdded so the condition !vertexAdded reads for what it tests. I prefer renaming over restructuring the loops because the comments already document their behaviour and this is meant to stay a pure readability change. Other graph classes probably use similar names and still need a look. Existing tests of copySubgraph should pass unchanged.